The invoice detail classes in d.j.m have names like b7, c7 and d7 that say nothing about their role. Callers such as the invoice history list read b7.statusText(status) and give no hint of what it does. The wanted outcome is for these classes to carry descriptive names, so code that uses them can be read and kept up without guessing.

In this adapter, getView shows each invoice's status label by calling the static b7.statusText(status). It colours the text red for status 2, green for 1 and orange otherwise. b7 is the Consumer that fills the invoice detail screen, and the status wording happens to live on it. Its sibling c7 handles errors and d7 handles the back click. The names carry no meaning, so each caller has to open the class to learn what it does. I am renaming b7 to InvoiceDetailConsumer, and c7 and d7 to InvoiceDetailErrorConsumer and ViewInvoiceDetailBackClickListener.

Moving statusText into a shared utility would read better. For now I keep it where it is, so the change stays a pure rename with no change in behaviour. Here only the import and the one call change; status values and colours stay as they are. Every other user needs updating too, including InvoiceSuccessConsumer and ViewInvoiceDetailActivity. There is probably little to test beyond a clean build and the status label still showing the same text.